In RegisterViewModel's register flow, the local holding the verification code is called `code1`. The name is vague and sits awkwardly next to the `code` field it is read from. It should get a clear, descriptive name, and registration should behave exactly as it does now.

The register method reads the `mobile`, `pas`, `pas2` and `code` fields into locals. The verification code ends up in `code1`, a name that suggests a numbered duplicate and does not say what it holds. That local is used twice more: in the `TextUtils.isEmpty` check that shows the "请输入验证码" toast, and when it is put into the map under the "registarCode" key for `iRequest.register`. I'm renaming it to `codeStr`, which says it is the string value of the `code` field.

This is a pure rename. I won't touch the request key "registarCode", even though it looks misspelled, because the server probably expects that exact key. Changing it would alter behaviour. All three uses need to change together so nothing is left pointing at the old name. A test, if one exists, should confirm that an empty code still shows the toast and that a filled code is still sent under "registarCode".